The request loaders that implement ParserRequest are hard to read. Their callback parameters are named flag, i, s, errorlistener and volleyerror, which say nothing about what they hold. Gson results are also cast explicitly to a type the call already returns. Anyone who works on paging or error handling in these loaders has to guess what each argument means. I want the parameters to have descriptive names, the casts that add nothing to go away, and the same naming used across all ParserRequest implementations. None of this should change runtime behaviour, logging or loading state.

GameDetailsListLoader implements getRequest, parserResponse and parserVolleyError with opaque parameter names. The boolean refresh flag is called flag and the request type is called i. The raw reply is s, and the error listener and error are errorlistener and volleyerror. In parserResponse the result of Gson's fromJson with a TypeToken type is cast to ItemsBean, even though the assignment target already fixes the type. Other ParserRequest implementations such as VideoDetailAnchorRequestListener, ConcernedRequestListener and HomeColumnDetailListLoader follow the same pattern. ConcernedRequestListener is the worst case: it reuses one Object variable for both the parsed bean and a list of stored anchors.

I'll rename the parameters to isRefresh, errorListener, type, response and error throughout. Each use inside the bodies has to follow, including the debug log of the response and the errorListener passed into ApiRequest. I'll also drop the ItemsBean cast, since the generic fromJson overload infers the target type. I'm keeping the renames to parameters and locals only and leaving the method bodies' logic alone. I'm not reshaping the loading flow: showLoading is called when the request is built, and showContent and loadFinish are called before parsing. Reordering any of that would mix a behaviour change into a readability pass. Apart from the ConcernedRequestListener split, the work is a rename and not a restructuring.

Edge cases are minimal. Removing the cast does not change the type Gson returns. Renaming a parameter of an @Override method does not affect the signature, so callers are untouched. I should confirm no local variable in these bodies already uses the new names. The other loaders and AddFollowsCallback get the same renames so the interface reads consistently. There is no new behaviour for a test to pin down. Existing tests on empty pages, failures and the empty view should still pass, and a build should confirm that nothing else broke.